The composable lambdas in the wallpaper screens refer to the Compose runtime's composer through the unclear names e0.i_2 and e0.x_2. One call site even casts to a different type, compose.Composer. The wallpaper list content should refer to the composer and its implementation by their real runtime names, androidx.compose.runtime.Composer and ComposerImpl. That keeps the code readable and consistent with the rest of the UI lambdas.

In WallpaperListContent.A the composer argument is cast to e0.i_2. It is then cast to e0.x_2 in two places: to call e(padding) when the caller left the 0xe bits empty, and to call D() and Z() when (changed & 0x5b) == 18. These names say nothing about what the objects are. Sibling lambdas such as ChipsLambda, DensityLambda, TopBarContent, WallpaperItemsContent and CustomColorsContent follow the same pattern and are being moved to androidx.compose.runtime.Composer and ComposerImpl together with this file. I want this file to match them.

The change is only a rename of types. The bit masks, the skip condition, the 4 or 2 flag choice and the else branch that reads $wallpapersState stay exactly as they are. I keep the explicit ComposerImpl casts instead of widening calls onto Composer, because e, D and Z are called on the implementation today. Whether those methods exist with these names on ComposerImpl still needs a check across the project. A compile check plus a quick recomposition smoke test of the wallpaper list should show that skipping still behaves the same.